When the game's settings.ini has no client name, for example on a fresh install or with a file that only has a [gui] section, tapping Play in the main screen goes wrong instead of telling the player to set a nickname. Play should show the usual "enter a nickname in settings" message and not launch the game.

Right now the Play handler in MainActivity reads settings.ini with ini4j and takes ini.get("client", "name"). If the [client] section or the name key is missing, that returns null. The next check calls nickname.equals(""), which throws a NullPointerException. The check already treats an empty name and the "Nick_Name" placeholder as no nickname. The simplest fix is to add a null check ahead of those two conditions so a missing name falls into the same branch and shows the same toast. I could default the value to "" when reading, but checking null at the condition keeps the meaning in one place. I also want a read IOException to show a toast, not fail silently.

The test should write a settings.ini that holds only a [gui] section. Then it taps imageButton3 and asserts the latest toast is "Для входа в игру требуется ввести ник-нейм в настройках!" and that no activity was started.